The shared payment activity base class now lives in a different package, so the base payment screen and the screens built on it must follow it there to keep building. The base payment screen should also find its own content container reliably, so that showing the loading or error state hides the real content and bringing it back shows it again.

BasePaymentActivity extends PayCompatActivity without importing it, probably because both sat in the same package. Now that PayCompatActivity lives in ru.tordarix.monetapay.activities, I need an explicit import. Other screens that extend it, such as the PDF viewer and PayRequisitesActivity, need their imports pointed at the new package too. The remaining screens still need a look.

While editing this file I also fix the content lookup. In the load-state handler, the error screen and hideErrorScreen, the `content` field is fetched with `org.koin.android.R.id.content`. That id comes from the Koin library's resources, not from our layouts. It probably matches no view or the wrong one, so `content?.visibility` quietly does nothing and the content stays visible behind the error view. I switch all three lookups to our own `R.id.content`. That keeps the current habit of looking views up again on every call, so the field still tracks the current layout. I don't use `android.R.id.content`, because that is the window's root and hiding it would hide the error view as well. A test should show the error screen and check that the content view is GONE and the error container is VISIBLE, then call hideErrorScreen and check that both flip back.